Tapping a keyword on the search home screen does not open the results. Submitting the search field, choosing a history tip, and tapping a hot keyword all navigate to a "result/<keyword>" route. That route does not reach the search-list screen, which searches every enabled site for a keyword. All three entry points should open that search-list destination with the chosen keyword passed as its argument. The screen should still show the current query, the history tips and the hot keywords as before.

Today SearchScreenContent sends all three keyword callbacks to "result/$keyword": the SearchInputField submit, the SearchTips selection and the SearchHotSection tap. The search list is being set up as its own destination that takes the keyword, refreshes, and, when the keyword is not blank, records the history keyword and starts the search. So these callbacks need to build "search_list?kw=$keyword". A query argument also copes better than a path segment with keywords that contain "/". Characters such as "&", "?" or "#" in a keyword still need a look, because the string is put together without encoding.

While I'm here I want the state reads to match what the view model now exposes. The history read calls asStateFlow() on viewModel.history first. I'll collect viewModel.history directly, take its value as a list, and drop the kotlinx asStateFlow import. Hot keywords are collected with an explicit empty initial list. I'll collect viewModel.hotFlow without an initial value and read it as List<HotKeyRtn>, which means importing HotKeyRtn. That only compiles if hotFlow is a StateFlow, so I need to confirm its type and what it holds before the first load. The comment about the empty initial list then depends on that initial value. The query read becomes a plain value cast to String. The way history drives the input-field flag, the tips, and whether the hot section is composed stays as it is.

A test should check that each of the three entry points navigates to "search_list?kw=<keyword>", and that the registered destination extracts kw and triggers a search. It should also check that a blank keyword opens the list without searching.